Replying while signed out opens the sign-in screen, but the reply dialog still opens behind it. In the plain-text reply dialog, pressing OK with an empty box shows the loading dialog and sends nothing, so the user sees a "needs content" toast followed by a failure toast. A signed-out reply should only go to sign-in. An empty reply should be refused at once with just the "needs content" message.

In showReplyDialog, the !isLoggedIn() branch calls launchSignIn(activity, 101) and then carries on, so the dialog is built anyway. I return right after launching sign-in. For the empty reply, the check sits inside the "Send Reply" NamedThread's try block, which runs after showLoadingDialog has already been called. Its return still runs the finally block, and as the existing comment says, that block reports the missing response as a failure. So the user gets two contradictory toasts, and the loading dialog was raised for nothing.

I could add a flag so the finally block skips the failure path, but it is simpler to check text.getText() inside onThrottledClick, before the loading dialog and before the thread starts. I keep the same R.string.editor_msg_richNeedContent toast, return, and leave the dialog open so the user can type. The check is TextUtils.isEmpty, so a whitespace-only reply still gets sent. I am keeping that behaviour as it is. A test should check two things. Signed out, only sign-in is launched. An empty OK shows exactly one toast, with no loading dialog and no request.